The binder list presenter no longer builds against the reworked binder repository, presence and relation APIs. Other presenters, such as the meet list presenter, are already being moved over. Several of the calls, callback signatures and accessors it uses have been renamed or retyped, so the module fails to compile until it follows them.

While touching the relation-update path, there is a logic slip to fix. When a relation matches a binder's current partner, that binder should be queued once for a view refresh. Today the duplicate check looks at the wrong list, so the refresh probably never happens.

Today the presenter wires itself into the binder repository with setListener, tears it down with cleanup, and starts the initial fetch with loadBinders. It reads a relation's kind through ContactMember.getType and receives batch presence as a collection of OutOfOfficeStatus.PresenceData. Relation changes reach it through onRelationsCreated and onRelationsDeleted. The underlying APIs have moved on. The repository now exposes addListener, release and fetchBinders. The relation kind is getRelationType. Presence arrives as OutOfOfficeStatus.Status. The relation listener's callbacks are onRelationsAdded and onRelationsRemoved. Because these are interface overrides, the old names no longer compile. The meet list presenter is going through the same migration, with getSequence replacing getSortOrder and SubscriptionListener replacing ItemListener.

I am following the new names one-for-one rather than adding adapters or shims. Each rename keeps the same role in the presenter's lifecycle. The listener is still registered in init. The repository is still released and nulled in release. The fetch still runs with true and the same ApiCallbackBinders callback, and it still runs even when the view is null. The type 0 branch that swaps the contact for the partner keeps its meaning, because getRelationType returns the same int that the comparison already uses. In onBatchPresenceUpdated only the element type changes. The loop over contacts and the once-per-binder copying stay as they are, provided Status carries the fields the loop reads. I still need to confirm that against the new class.

The real behavioural fix is in the relation handling around the current-member match. When a relation's user id equals the partner of an active binder, the presenter puts the relation in presenceMap and should queue the binder in updatedBinders. The guard currently tests binders.contains(binder). The binder being examined most likely comes from binders itself, so that test is probably always true and nothing is ever queued. The intent is clearly deduplication, so the check belongs on updatedBinders. The loop still stops at the first matching active binder, so I am not changing that search, only what gets recorded.

There are edge cases to keep in mind. A relation could match binders in more than one pass, and the corrected guard keeps updatedBinders free of duplicates. presenceManager may be null, and the existing null checks around addBatchListener and in release stay. The removal handler still leaves presenceMap entries pointing at removed relations alone, as its comment says. I am not altering that here. Other implementers of RelationService.RelationListener and BatchPresenceListener across the project need the same renames, so I will sweep for any remaining overrides.

For tests, I want to pin down four things. Adding a relation whose user matches an active binder's current member results in exactly one entry for that binder in the updated list handed to the view. Repeating the event does not duplicate it. A contact whose getRelationType is 0 is still replaced by the partner. A batch of Status objects updates every binder's copy of a shared contact. Finally, the presenter should register with and release the repository through the new lifecycle calls.